The settings screen's backup options sheet should open showing two size estimates: one for a backup without media and one with media. Right now the size calculation does not line up with the backup repository or the settings UI state, so the sheet cannot show these figures.

Right now calculateBackupSizes calls getBackupMetadataUseCase.repository.calculateSize twice, with false and then true. It writes the results into localBackupSize and estimatedBackupSize, then sets showBackupOptionsBottomSheet. As far as I can tell, the backup repository gives its estimates through estimateBackupSize, which returns a result object rather than a raw number. SettingsUiState probably names the two figures estimatedBackupSize and estimatedBackupSizeWithMedia. So I'll read totalSizeBytes from each estimate. The false call goes to estimatedBackupSize and the true call to estimatedBackupSizeWithMedia. The flag most likely means "include media", and I should check that against the repository before relying on it.

Both calls stay inside the try, before the single update, so a failure in either one still stores neither size. The existing comment about the false/true meaning may need rewording to match the new field names. The settings view model test should call showBackupOptions and wait for the sheet to open. Then it should assert that both sizes are set, using the real BackupRepositoryImpl.